Several spots in Labyrinthe and Main store a value in a local variable only to return it or pass it on straight away: the wall lookup result, and the reply tuple sent back to the caller. Inline these so the code is shorter, with no change in behaviour.

In Labyrinthe, the wall-test method computes `res` from the conditional on `pos.angle%180==0`, choosing between `porte[0][i+j*3]` and `porte[1][j+i*3]`. The next statement returns `res`. When replying, the labyrinth builds `reply` with `Main.SIGNATURE` and the message, wraps it in `myTuple`, and passes that to `myMbox.send(from, ...)`. Main builds and sends its ok/error reply the same way. None of these locals is read anywhere else, so they only add lines.

I am inlining each one: the method returns the conditional expression directly, and the `new OtpErlangTuple(reply)` goes straight into the `send` call. The evaluation order and the objects produced stay the same, and `fin=true` still runs after the send. Nothing else depends on these names. Existing tests of the wall lookup and of the reply messages should pass unchanged. That is enough to confirm the edit is purely cosmetic.